Component lookup is spread across several helpers, all named Components but living in different packages (di, component, components), and each caller depends on whichever one it imports. The rich-text composer should resolve its RichTextComposerComponent through one shared registry, the same one other screens use.

RichTextComposerCe currently imports di.Components and calls Components.get(context, RichTextComposerComponent::class.java).inject(this). It does this only when ViewUtil.accountOf(this, getContext()).isValid(). Other fragments reach their components through component.Components or components.Components, so the same lookup has several entry points. I am moving every caller to component.ComponentRegistry. That class walks a sequence of candidates: the owner, account and activity lookups, then the application context. It checks each candidate directly and through a ComponentHolder, and throws IllegalStateException if none matches. ComponentRegistry exposes a companion operator get, so the Kotlin call site keeps its shape and only the import and receiver name change.

Here the owner is a context, so the resolution path differs from the old helper. The registry climbs ContextWrappers to find an activity, and if that activity's lookup has no component it falls back to applicationContext. A test should check that a valid account still injects editorManager and that getCurrentEditor supplies editorType. An invalid account should still give EditorType.DEFAULT without any lookup. I probably still need to check whether di.Components has other callers before retiring it.